Several activities still cast the result of findViewById explicitly, for example the toolbar and the banner container in the how-to screen. These casts are redundant and cause lint warnings. The lookups should rely on the generic return type instead, and behaviour should stay exactly the same.

In How_To_Use.onCreate, the toolbar field is assigned from findViewById(R.id.custom_toolhow) through a Toolbar cast. The banner_REC local is assigned from findViewById(R.id.banner_container) through a LinearLayout cast. Activity.findViewById is generic, so the target type is inferred from the assignment and both casts add nothing. Removing them leaves a mismatched layout type failing the same way at runtime as before: with a ClassCastException at the assignment. I am keeping the declared types on toolbar and banner_REC because they drive the inference.

The same cleanup belongs in the other activities. SupportedDevices and SettingsActivity pass findViewById straight into setSupportActionBar, where the parameter type drives inference. The settings dialog's btn_cancel and btn_save only need View.setOnClickListener, so they need no cast at all. MainActivity has the wifi icon and text lookups. Imports that go unused there afterwards, such as Toolbar and RelativeLayout, should be removed. Whether How_To_Use still needs its LinearLayout and Toolbar imports still needs a look. No behaviour changes, so a compile and a launch of each screen is enough to check it.